The operators in app.core, OperatorDoAfterTerminate among them, are written against the project's own Observable2, Subscriber2 and Observer2 types. They cannot be used with RxJava's lift. They should plug in as standard rx.Observable.Operator implementations working on rx.Subscriber, so they fit ordinary RxJava chains.

OperatorDoAfterTerminate currently declares itself as an Observable2.OnSubscribe. Its untyped call(Object) casts the argument to Subscriber2 and forwards it to a typed call that wraps the downstream Subscriber2 in a new Subscriber2. The wrapper runs onTerminate in a finally block after the downstream terminal call. Because none of these types are RxJava's, nothing can hand this class to Observable.lift. The same pattern runs through OperatorFilter, OperatorDoOnEach, OperatorTakeUntil and the others, so I am moving them all to rx.Observable.Operator and rx.Subscriber together.

I keep the raw Operator type and the call(Object) bridge for this file rather than switching to Operator<T, T> as OperatorTakeUntil does. That keeps the edit a straight type swap. The finally-based ordering stays unchanged, including the comment's note that an exception from onTerminate replaces the one from downstream. The callers and factory methods that used Observable2 probably need a look as well. A test should lift this operator onto an rx.Observable and check that onTerminate runs after the downstream onCompleted or onError, including when downstream throws.